The category screen does not work properly. The theming call it makes on startup goes through a setup helper that is being retired, and the subcategory list's layout manager is built from a bare number, with no context. The screen should colour its status bar like the other screens and show subcategories as a vertical list with one entry per row.

In onCreate, Activity_CategoryViewer calls ActivitySetup.apply after setting the toolbar and bar elevation. The pack screen is moving to a shared theme helper that sets the window's status bar colour from R.color.primary_dark, so this screen should call the same helper for the two to stay consistent. The old setup import then becomes unused here and goes. Whether other callers of ActivitySetup remain still needs a look before that class can go.

When subcategories arrive, the code builds `new LinearLayoutManager(1)`. A LinearLayoutManager needs a context, so I use the standard constructor with the activity, orientation 1 and reverseLayout false. The existing comment says one entry per row, and a vertical, non-reversed list matches that. The empty-list guard and the adapter setup with ClickListenerFactory(7, this) stay as they are. A test should open the screen with a category that has subcategories, then check that the status bar colour and the vertical layout manager are set and that tapping an item opens the pack screen.